Notifications fetched from the bank are stored as files in the workspace. The notifications page lists them and deletion removes their files, but there is no way to open or download the fetched content itself. Users want to download a notification's file from the web UI. They should only reach notifications for banks of their visible tenants, and get a clear "not found" message when the file is missing.

The controller already has index, filter and delete, and delete removes notifications together with their files. Nothing serves the stored content, though. I'll add an action that takes the notification id and scopes the lookup the same way the listing presumably does: by id and by bank in BankSettings.findBanksForTenants(user.getVisibleTenants()). That way a user can't fetch another tenant's notification by guessing ids. If there is no notification, no file reference (checked through hasNotificationFile), or no regular file on disk, I redirect to the index and flash "notFound.title". Those cases don't need an error page.

For streaming I'll reuse GeneralUtils.supplyWorkspaceFile rather than reading bytes myself. Workspace files may be stored transformed, which is probably why it throws GeneralSecurityException alongside IOException. I log both and fall back to the same redirect. The content type is application/octet-stream. The download name is the order type plus the id, or "notification" plus the id when the order type is null. A route needs to exist for the new action. The test should assert that the served body equals the stored content ("<Document>pain.002</Document>") before the delete runs.